DownloadCompleteReceiver and the data sources and services around it use reactive types and operators under short names that are unclear, such as `t`, `l`, `h_2`, `.p`, `.k` and `.a`. Nobody can tell from reading them which thread work runs on or what a subscriber receives. The code should use the standard RxJava names for the single type, its operators and the schedulers, so it can be read and maintained. Behaviour must not change.

Today `onReceive` gets the tracker from the app component. If the tracker's entries list has items, it builds a `DownloadStatusDetails` for the head entry, removes that entry, and wraps the result in `l`. If the list is empty, it wraps a `NullPointerException` supplier in `h_2`. It then calls `.p(z.b.h0.a.c)`, `.k(a.a())` and `.a(new DownloadResultHandler(this))`. Going by the comment in `DorvoVikService` and how these names pair up elsewhere, I read them as follows: `t` is `Single`, `l` is `SingleJust`, `h_2` is `SingleError`, `.p` is `subscribeOn` with the io scheduler, `.k` is `observeOn` with the Android main thread, and `.a` is `subscribe`. The same pattern appears across other services, so I am swapping names consistently rather than rewriting the logic.

I deliberately use the `SingleJust` and `SingleError` classes instead of the `Single.just`/`Single.error` factories. That keeps the mapping one-to-one, and probably avoids small differences such as the null check that the factories add. `SingleError` still takes the Callable, so a fresh `NullPointerException` is created each time someone subscribes. The head-only handling stays, as does removing the entry after its status is built.

Callers and interfaces typed with `t` will need the `Single` name too, and the other unshown files probably need a look. Tests should check three things. First, a non-empty queue emits the head status and shrinks the list by one. Second, an empty queue delivers a `NullPointerException` to `DownloadResultHandler`. Third, delivery happens on the main thread.